An H5AdsEventListenerStub subclass doesn't resolve to itself when passed to H5AdsEventListenerStub.asInterface. The stub is built without an interface descriptor, so a local implementation isn't recognized as local. Local stubs should come back as themselves, so in-process callers skip the proxy.

Right now the protected constructor of H5AdsEventListenerStub calls super(null), so BaseBinder gets no descriptor. Local lookup in asInterface probably works through the binder's attached interface, which is keyed by the IH5AdsEventListener descriptor. With a null descriptor, a stub subclass never registers itself. The existing test hides this. It builds a bare Binder, a lambda listener, and calls attachInterface by hand, which is exactly what the stub should do by itself. I'll pass the full "com.google.android.gms.ads.internal.h5.client.IH5AdsEventListener" string to super instead of null. That keeps the fix in the one constructor every subclass goes through, and leaves callers nothing to attach manually.

The test should then pin down the real contract. An anonymous H5AdsEventListenerStub must come back from asInterface as the same instance. A null binder still gives null, and a plain Binder with nothing attached still gives an H5AdsEventListenerProxy. I should check whether other stubs built on BaseBinder also pass null and need the same fix.